Four Robolectric page tests (yearly, logs, My Day and report) each carry their own copy of the same helpers: the app database lookup, a single-value count query, a layout pass and a wait-for-condition loop. The copies have already drifted, since two of them give up waiting sooner than the others. I want one shared definition so the tests behave the same and stay easy to maintain.

Today each of the four test classes holds a private final `db` pulled from the application's generated component, plus private `layout`, `count` and `waitFor` helpers with identical bodies. The only difference is the wait ceiling. `YearlyPageTest` and `LogsPageTest` loop up to 500 times, idling the main looper and sleeping 20 ms each pass, while `MyDayPageTest` and `ReportPageTest` stop after 250 passes. That drift is exactly what duplication invites, and a slow CI machine could time out the shorter ones first.

I am putting the helpers in an abstract package-private base class, `DetailPages`, in the detail test package, and having all four tests extend it. I prefer that to a static utility class because `count` needs the instance `db`, and the tests already use `db` as a plain field. The members drop to package-private so subclasses in the same package can reach them. I am settling on 500 passes, so My Day and the report wait longer before failing, but never less. Helpers that belong to one test, such as the report's `doneDays` and My Day's view lookup, stay where they are. Each test file's imports (Cursor, ShadowLooper, ApplicationProvider and so on) still need a look afterwards, because some are probably unused once the helpers move. No new test is needed. The four existing tests should pass unchanged, and that confirms the move.